On the guess list screen, if the server answers with something other than a map, or a map without a "datas" key, nothing happens. No callback fires and the loading dialog stays open forever. The user should see a failure message telling them the data request failed and to reopen the app.

In GuessPresenter, the onSuccess handler of the BaseObserver only acts when data is a LinkedTreeMap that contains "datas". In that case it builds totalData and calls onListData on the GuessCallback. Every other shape falls through silently. The existing comment says as much: the loading dialog stays open. So an unexpected payload leaves the UI stuck with no feedback.

The smallest fix keeps the nested checks as they are. I return right after onListData, and at the end of onSuccess I call ToastUtil.show with "数据请求失败,请重新打开app". That way both the non-map case and the missing-key case reach the toast. I could restructure everything into early returns instead, but this keeps the parsing block untouched. I also update the comment to match the new behavior. The toast alone probably doesn't dismiss the loading dialog. Whether the view has a failure callback that should also be called still needs a look. A test should check that a non-map response and a map without "datas" each show the toast, and that a valid payload calls onListData without it.